The customer-service chat screen has behaviours that nothing checks today, so they can break without anyone noticing. When a picked picture cannot be uploaded, the user should see a failure message, the "uploading" dialog should close, and the next picture should be sent on its own, not together with the failed one. The soft keyboard's search key should filter both the goods list and the orders list. After a failed "load more" on either list, the spinner should stop and scrolling to the end again should fetch the next page. These need regression tests.

The test class already opens the chat with `openChat()`, waits with `waitFor`, reads the fake backend through `table(...)` and `Backend.state.files`, and checks toasts and `ShadowDialog`. The existing image test covers only the happy path: one picture picked, uploaded and shown. Nothing covers a failed upload, searching from the keyboard, or paging after an error. These are the spots where state left over from a failure could quietly spoil the next action, so I am adding tests, not changing the activity. If one of them fails, the activity code needs a look.

For the upload failure I feed the picker result twice through `ll_camera` and `receiveResult`. The first path points at a file that does not exist (the temp file's path plus ".gone"). The second path is the real three-byte PNG. After the first result I expect the "上传失败" toast and the latest dialog no longer showing. The real check comes at the end: exactly one row in `ser_messages`, and `Backend.state.files` grown by exactly one. That is what "sent alone" means. If the activity kept the failed item in a pending list, the second send would probably bring extra uploads or messages. The click guard in `DoubleUtils.lastClickTime` would block the second quick click, so I set it far in the past through reflection before each click.

For search, the user presses the keyboard's search key, which sends no key event. So I call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` rather than sending a key. I also assert that `et_goods_search` has `IME_ACTION_SEARCH` as its ime option, so the keyboard really shows that key. The seeded data gives four goods and two orders. "双板" should leave one good and "滑雪镜" one order. Handling only KEYCODE_ENTER would miss this path, which is why I test it on both lists.

Paging is the same on both lists, so a shared helper `loadMoreAfterAFailure` takes the open button, the list and the `SmartRefreshLayout`. It waits for a first page of 10 rows. Then it swaps the `client` field in `WebUtil` for a copy whose interceptor records the call and throws an `IOException`, and triggers `autoLoadMore()`. I wait until the interceptor has run and the state is back to `RefreshState.None`, so the spinner stops instead of hanging. The original client goes back in a `finally` block so later tests are not offline. A second `autoLoadMore()` must then grow the list past 10. The likely bug here is a page counter that moves forward even when the request fails, so the failed page is skipped or never requested again.

The first page must be full, or load-more has nothing to fetch. For orders I copy row 0 of `shop_orders` ten times, which gives 12 for user 1. For goods I copy row 1 of `shop_goods` ten times, giving 14. I use `LinkedHashMap` copies so each row is a separate map. The helper returns the final count, and each test asserts that exact total. That pins both that the missing page arrives and that nothing is doubled.

The new imports cover `WebUtil`, the SmartRefresh classes, `IOException` and `LinkedHashMap`. `OkHttpClient`, `EditText`, `ListView` and `EditorInfo` are probably imported already, since the shown context does not add them, but I need to confirm that when compiling.